A paired Bluetooth headset is reported as gone whenever its audio link drops, for example when SCO audio closes between calls, even though the headset is still connected. The headset should count as available until the headset connection itself goes down.

In the ACTION_AUDIO_STATE_CHANGED branch, the receiver reads EXTRA_STATE, sets connected to whether it equals STATE_AUDIO_CONNECTED, and writes that into bluetoothConnected whenever it differs. The old comment says the connection-state action writes the same flag, so whichever event arrives last wins. When the audio link closes, STATE_AUDIO_DISCONNECTED clears bluetoothConnected while the headset is still connected. That is the bug.

I could track audio and connection state as separate fields. That is a wider change to whatever reads bluetoothConnected, which I still need to check. Instead I'll make the audio event one-way. It returns early unless the state is STATE_AUDIO_CONNECTED and the flag is currently false, so audio events can only set the flag. Clearing it is left to the connection-state handling, which I should confirm still handles disconnects. An audio-connected event that arrives while the flag is already true stays a no-op. Tests should pin down three cases. Audio disconnected while the flag is true leaves it true. Audio connected while the flag is false sets it. A repeated audio connected does nothing.